The gift dialog for dynamics is shown through the `popup.ImageViewer` builder, and it hooks its lifecycle through members whose meaning is unclear: `q1()`, `y`, `h0()` and `L1()`. That makes the dialog hard to read and keep in step with the other popup dialogs. It should be built, set up, bound and closed through the popup library's own readable API. Behaviour must not change: the dialog is destroyed on dismiss, and it closes after the send result.

`DynamicGiftDialog.show` goes through `ImageViewer.Builder`. It sets `destroyOnDismiss(true)`, passes the dialog to `setPopupView` and calls `L1()` to display it. The binding is a lazy `DialogDynamicGiftBinding.bind(y)` with `LazyThreadSafetyMode.NONE`. Setup runs in an override of `q1()`, and the send callback closes the dialog with `h0()` after `loadingDialog.dismiss()`. None of these names says what it does. Sibling dialogs use the same pattern and are moving to the library's own names, so I'm doing this one in the same pass rather than leaving a mixed state. I'm also not adding a local wrapper that would keep the unclear names alive.

I'll switch to `XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(...).show()`. The binding will bind `contentView`, and the setup override becomes `onCreate()` calling `super.onCreate()`. The close call becomes `dismiss()`. Destroy-on-dismiss has to stay. Ordering matters too: `initViews()` must still run before `loadGifts()`, because the load callback uses the lateinit `adapter`. The lazy binding must only be touched after the content view exists, on the main thread. The dialog must still close for every result code, after the loading dialog is gone. Other callers of the old builder elsewhere in the project probably need the same treatment and still need a look. A test should check three things: showing the dialog binds the views and requests the gift list, `adapter` is set before the list is filled, and any send result dismisses both the loading dialog and this one.